Turning a displayed alarm label back into an AlarmOption (and a repeat label back into a RepeatType) lives in an oddly named helper outside the enums. The enums should own this lookup, so callers read plainly and the parsing sits next to the labels it inverts.

Today AlarmOption has an empty companion object. Its doc comment points readers to A4.a_2.a(Context, String) as the label parser, and the permission callback calls that helper to map the picked label back to an option before checking requiresPermission. That helper name says nothing, and the mapping is far from getLabel. I'll give the companion a fromLabel(context, label). It compares each entry's getLabel(context) with the label and falls back to NONE when nothing matches. Comparing against the localized string at call time keeps it correct under any locale. Returning NONE rather than throwing matches what a stale or unknown label should do in a picker. The A4 helper probably does the same, but I still need to check that before retiring it.

@JvmStatic lets the Java callers in PermissionCallback write AlarmOption.fromLabel directly. RepeatType gets the same treatment, and SettingsCallback switches over to it. The doc comments drop the A4 references. A test should pin that each entry's own label round-trips and that an unknown label yields NONE.